The custom first-person arm for characters that carry a model texture is still drawn with the older biped model. The body overlay (the Sukuna marks, for example) now uses a new player-shaped model whose parts are slightly inflated and named to fit the attachment profile on the player's bones. The held arm should come from that same model, for slim and wide players alike. Otherwise the arm in first person can differ from the body in third person, and the arm path stays tied to a model layer the rest of the rendering is leaving.

In `CharacterArmProcedure`, there are three places that build a `ModelBipedModel`, two of them when `Model` is non-empty and `modletype == 1`. Two are in the slim and non-slim branches, and one is in the later fallback. Each bakes the model from `context.m_174023_(ModelBipedModel.LAYER_LOCATION)`, copies the pose of `playerModel.f_102812_` and `f_102811_` onto `LeftArm` and `RightArm`, and renders the arm that matches `arm`. The texture comes from `Model` when it parses as a `ResourceLocation`, and otherwise falls back to the kleiders default.png.

The problem is which model these calls use. The body overlay now goes through `ModelMainBiped`. It is baked from its own `model_main_biped` layer and has parts named head, torso, left_arm, right_arm, left_leg and right_leg, each with a 0.25 cube deformation so the texture sits over the skin. If the first-person arm keeps using `ModelBipedModel`, the two views use different geometry. The arm path also keeps relying on a layer the rest of the code is moving away from. `ModelMainBiped` still exposes public `LeftArm` and `RightArm` fields and takes a baked root `ModelPart`, so the swap is a straight type and `LAYER_LOCATION` change in all three spots. The pose copy, texture fallback and left/right choice stay as they are. I am not building an arm-only model or reusing the vanilla player arm, because either one would again drift from the overlay geometry. I also update the comment saying slim and wide share one model.

The comment already warns that the baked layer must be registered before the first arm render, or the lookup fails. So the new layer definition (`ModelMainBiped.createBodyLayer`) has to be registered wherever the mod registers its layer definitions. That registration probably lives in another file and still needs a look. Whether `ModelBipedModel` can go away depends on its other users, which I will check separately. The slim branch has its own texture-resolution line before building the model, and only the model type changes there.

A test should render the first-person arm for a player with a custom model texture and `modletype` 1, once slim and once wide. It should pin down that the lookup resolves the `model_main_biped` layer without failing and that both arms get the player's pose. It should also check that the left or right arm drawn follows `arm`.